Two grade tests in GradeProdutoTest, quantidadesDaGrade and the test that inserts a PARAM_AGRUP_VENDEDOR block for the CAMISETA, repeat the same six-step setup to reach the grade screen. Each one clears VariavelGrade.telaDetalhesGrade, starts a new order, picks DadosPedido.PARCEIRO, opens the product list, taps DadosPedido.PRODUTO_GRADE and follows to CRUDGrade. Whenever that path changes, both copies must be edited in step. The goal is one shared way to reach the grade screen. Each test should read as its own setup plus its checks, and the behaviour should not change.

Right now both tests inline the same navigation. They set VariavelGrade.telaDetalhesGrade to false and call novoPedido(). They call escolherParceiro(DadosPedido.PARCEIRO) and take a CRUDProdutos from abrirProdutos(). They call tocarProduto(DadosPedido.PRODUTO_GRADE, 1), and seguir(produtos, CRUDGrade.class) returns the grade activity. Neither test uses the CRUDProdutos reference after that step. The steps come before anything the test checks. So I can move them into a private helper in the test class that returns the CRUDGrade. That sits next to the helpers it already has, such as editarCelula.

I'll keep iniciarComDados() and the PARAM_AGRUP_VENDEDOR insert out of the helper. The blocking test needs its insert to run after data setup and before the order is opened. If data setup stayed in the helper, the insert would have to move, or the helper would need a flag. I also won't push this up into TelaPedidoBase. The product code and the CRUDGrade target belong to grade tests only. Other subclasses probably have no use for it, although I haven't checked. The flag reset stays inside the helper, because both callers set it right before novoPedido(). Keeping it there preserves the current order of steps.

Nothing outside this class has to change. I'm doing the same kind of cleanup in FinanceiroTest, where the repeated PerfilFinanceiro insert moves into gravarPerfil(). That work is separate. No new assertion is needed: the existing ones stay where they are. These include the check for three rows in CRUDGrade.lLinha, the cell dialog checks, and the warning dialog that closes the grade screen. The same checks passing after the move is the proof that the navigation is unchanged. The one thing to watch is that the helper returns the activity from seguir, so callers work with the same object as before.